Tapping a daily task's button can crash or act on the wrong task when the list is changing, for example while a row is being removed or the data has just been replaced. The button should always act on the task its row is showing.

In onBindViewHolder the button's click listener looks the task up again through tasks[holder.getAdapterPosition()]. That position can be NO_POSITION (-1) while an item is being removed or a layout is pending, which indexes the array out of bounds. After the data changes but before the rebind, it can also point at a different entry than the one whose status and text the row shows. I would rather use the task that was just bound, the same one whose status chose the button's colour, so the click always matches what the user sees. I could keep the position lookup and guard against NO_POSITION, but then a click during an update would simply be dropped, and a stale position could still pick the wrong task. Capturing the task also follows the row if it moves, because the object goes with the holder.

The task variable has to be final or effectively final for the anonymous listener to use it. I still need to check that. The status handling stays as it is: 0 opens the button's jumpui target, 1 submits, and 2 or any other value does nothing. A test should bind a row, replace or remove data without rebinding, then click. It should check that nothing is thrown and that the action uses the task that was bound.